The config API interface declares its four endpoints as returning `wf.i_2`, a type whose meaning is unclear. Other API interfaces and presenters are moving to RxJava 3. These endpoints should return standard RxJava 3 Observables so callers can subscribe and schedule them the same way as everywhere else.

Today `ConfigApi` declares four Retrofit GET calls returning `i_2<...>`, imported from `wf.i_2`:
- `fetchBaseUrl` on "zhwz/setting"
- `fetchTmsConfig` on "zhwz/common/config"
- `fetchVehicleWaybillSetting` on "zhwz/vehicle_waybill/setting"
- `fetchOnlineProvinces` on "zhwz/area"

Nothing about that type tells a reader what it is. `WaybillApi` is switching to `io.reactivex.rxjava3.core.Observable`, and the address presenter now uses `Observable.fromCallable`, `subscribeOn` and `observeOn`. Leaving this interface on the old type would break that consistency and force callers to mix two reactive types. I am changing only the return types to `Observable<...>` and keeping the paths and generic payloads as they are. The paths still have no leading slash, so they keep resolving relative to the base URL's path.

`BasicRequestRoutes` now passes `api.fetchTmsConfig()` and the other three calls into `sendRequest`. `sendRequest` probably needs to accept an `Observable`, which still needs a look. The Retrofit builder probably also needs an RxJava 3 call adapter registered, or these methods will fail when the service is created. A test should hit a mock server and check two things: each method requests the expected relative path, and the returned Observable emits the parsed bean, including the list for `fetchOnlineProvinces`.